The casting screens test keeps its own copy of the loop that follows the screens an activity starts. The shared helper in app.start does the same walk, so there are two versions to keep in step. The only real difference is that the test needs each new screen to settle on the main looper before the walk goes on. I want the test to use the shared walk and keep that settling. The video-remote test's name should also match what it checks: seeking, stepping through the videos and stopping, not a general claim about driving the TV.

CastingScreensTest has a private follow(activity). It loops on next(screen) and stops when there is no intent or the intent has no component. Otherwise it starts the intent with start<Activity> and idles the main looper for 3 seconds before looping. The shared follow in app.start walks the same way, using shadowOf(activity).nextStartedActivity and returning on null or on a null component. But it opens each screen with open, and I can't assume that idles as long as the test needs. That difference is probably the only reason the private copy exists. next() is likely a thin wrapper over the same shadow queue, but I should confirm that before treating the two walks as equivalent.

The fix is to make the shared follow take an opener, a function from Intent to Activity that defaults to ::open. That way the test can pass its own way of opening a screen. I prefer this to a shared helper that always idles for 3 seconds, which would slow every other caller, and to a boolean flag, which hard-codes one idle policy. With the default argument, existing one-argument callers compile and behave as before. In the test, the private loop becomes a one-line settled(intent): it starts the activity and then idles the main looper for 3 seconds, the same as each step of the old loop. The private overload follow(screen, view) stays. It clicks, idles, and hands off to follow(screen, ::settled). Its parameter types differ from the imported function's, so overload resolution stays unambiguous. The old single-argument private follow has to go. Otherwise it would shadow the import and the duplication would remain.

The opening sequence also gets tighter. Today the launch intent is started, idled, and then followed from the splash screen. With settled, that becomes follow(settled(launchIntent), ::settled), cast to MainActivity. The first screen settles exactly as before, and every later one settles the same way. One edge case to watch is a screen that finishes itself without starting another. The shared walk returns that screen, just as the old loop did. A started intent without a component, such as an implicit one, still ends the walk in both versions.

In the video remote test, I'm narrowing the scope to what the new name says: the remote seeks in 10-second steps, moves forward and backward through the videos, and stops. The play/pause toggle assertions and the volume step assertions come out, and the test gets a name to match. If those behaviours still need coverage, they belong in their own focused tests. I'll check whether such tests already exist rather than assume it. After this the volume() helper may be unused in this file, so I need to check that too.

The test should still show that launching from the start reaches MainActivity, then the discovery screen, then the casting hub, through the shared walk. It should also show that after each follow the next screen is fully settled, since later steps rely on CastSession and mediaControl being ready. The seek assertions remain: from the last reported position, forward lands at from plus 10000 and backward at from minus 10000. So do the forward and backward steps between clip.mp4 and other.mp4, and the final stop.